Several Robolectric test classes each carry their own copy of the same small helpers. These are draining the main looper, fetching the AlertDialog of a dialog fragment by its tag, and clicking a dialog button and then draining the looper. ReminderTest, MainActivityTest and MenuEditorActivityTest each define their own versions, and other tests write out the looper call inline. The copies can drift apart, and every new test class repeats them. We want one shared set of these helpers that all the test classes use, so behaviour is identical everywhere and new tests don't reinvent them.

ReminderTest today defines a static dialog(FragmentActivity, String) that idles the main looper, looks up the DialogFragment by tag in the support fragment manager and returns its AlertDialog, or null when the fragment is absent. It also has a click(AlertDialog, int) that performs a button click and idles. Elsewhere it writes shadowOf(Looper.getMainLooper()).idle() by hand in pick, fire, send, the location simulation, the geofence service runner and several broadcast tests. MainActivityTest holds near-identical dialog, click and idle helpers. MenuEditorActivityTest has its own private idle and click, plus a dialog variant that casts without a null check.

The need is plain duplication. Every test class that touches dialogs or posts to the main looper ends up with its own copy of some of the same three helpers. The copies already differ slightly in parameter names and null handling, which makes that drift a real risk rather than a theoretical one.

AppProcess is already the class every test calls in setUp to reset process-wide state, and it lives in the test package. That makes it the natural home, so I'll put static idle, dialog and click there and have the test classes import them statically. A separate helper class would work too, but it would add a file for three methods when AppProcess already describes itself as the per-test process setup. I'll extend its class comment to say it also holds the shared helpers. For the dialog helper I'm keeping the null-returning form from ReminderTest and MainActivityTest, since tests probably rely on a null result to assert a dialog is gone.

In ReminderTest the local dialog and click go away. pick stays, because it is specific to list dialogs, but it ends in idle(). Every inline shadowOf(Looper.getMainLooper()).idle() becomes idle(). The DialogFragment and FragmentActivity imports are no longer needed there. I'm leaving the Looper import and the AlertDialog import alone for now; Looper may still be used elsewhere in the file, and that needs a look before I drop it. MainActivityTest loses its three helpers and imports the shared ones. It keeps its idleFor call, which uses a timed variant the shared idle doesn't cover.

MenuEditorActivityTest is an edge case. Its private dialog takes a MenuEditorActivity and casts without a null check, and it calls idle, which will now resolve to the static import. I'll keep that local dialog as is, since it shadows nothing ambiguous, and only swap idle and click for the shared ones. Its Looper import becomes unused and goes. TaskEditorActivityTest, which is being reworked separately, should also import AppProcess.idle rather than growing its own copy.

Since this only touches test code, the check is that every affected test class still compiles and passes unchanged. A subtle point is that the shared helpers idle before the fragment lookup and after each click, exactly as the removed ones did. Any test asserting that a dialog is dismissed, for instance that dialog(...) returns null after a click, keeps working only if that ordering is preserved. No new test is needed beyond the existing suites running green.